The live-track lookup on the dashboard opens the track screen without the train's start date, and the "has arrived" flag from the server is stored as whether the stop has been departed. The stop list can therefore show a train as departed when it has only arrived. The callback is also written against interfaces with unclear names rather than the standard Retrofit callback and Gson types. I want the track screen to show the journey's start date and the correct arrival status, and I want this callback readable and consistent with the other dashboard callbacks.

Right now LiveTrackCallback implements an interface with an unclear name, d.j over com.google.a.y. Its response hook is a method called a taking d.g and aw, and it reads the body through response.d(). When response_code is 200, it hides the HUD and builds a LiveTrack for each entry in the route array. It then fills trainInfo with number, name and the top-level position, and keeps the first two space-separated words of the name. For each stop it reads has_arrived and passes it to setHasDeparted. That is the arrival bug: the field name and the setter disagree. Nothing in trainInfo records when the journey starts.

I'm moving the class onto retrofit2.Callback<JsonObject> with onResponse and onFailure, and reading the body with response.body(). The other dashboard callbacks and LiveTrainCallback are getting the same treatment, so the call sites that enqueue these callbacks also need checking against the Retrofit types. The has_arrived value goes into setHasArrived. LiveTrack probably needs that setter, or it has to be confirmed, and whatever renders the stop list should read the arrival flag rather than the departed one.

For the start date, I take scharr_date from the first element of the route array. The first stop's scheduled arrival date is the journey's start, and it is already in the response, so no extra request is needed. Computing it from day offsets would be more work and less direct. trainInfo needs a start-date setter if it lacks one. The edge case is an empty route array: getJSONObject(0) then throws JSONException before the screen opens. By that point the 200 branch has already called hideProgress. I still need to look at what the catch block does, so the user gets feedback instead of a silent stop.

A test should feed a 200 response with a small route. It should assert that trainInfo's start date equals the first stop's scharr_date, and that has_arrived true sets the arrival field and leaves departed untouched. A second case should send an empty route and check that nothing crashes and the track screen does not open with partial data.